The paged app list for a category or tag is hard to maintain. Its calls into the action bar and the pull-to-refresh layout use one-letter method names, and it imports refresh, listener, HTTP and toast helpers from stray packages that the rest of the app is moving away from. When a request fails, the refresh layout is not fully finished, so a failed "load more" can leave the footer spinning. The screen should use the real SmartRefreshLayout and ActionBar APIs and the app's current HTTP and toast helpers, and a failed request should stop every loading indicator.

Right now `AppListActivity` sets up its toolbar with `actionBar.s(true)` and `actionBar.v(title)`. It wires the refresh layout through `J` and `I`, using `RefreshListener`, `LoadMoreListener` and `RefreshContainer` from the bare `listener` and `refresh` packages. In `loadApps` it finishes loading with `x` and `t` and toggles paging with `F`. What each of these one-letter calls does is unclear from the names alone. The comments already say the layout is SmartRefreshLayout, so I plan to map them onto its real API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. For the action bar I will use `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`.

The real fault is in the error path. On success the callback calls two finishing methods, `x(true)` and `t(true)`. On error it calls only `x(false)`, so whichever state `t` closes stays open after a failure. Load more passes `loadMore` as true and expects the footer to settle, so a failed page probably leaves the footer stuck. The success path already finishes both states without checking which one is active. I will make `onError` do the same with `finishRefresh(false)` and `finishLoadMore(false)`, rather than branching on `loadMore`. I expect finishing a state that is not active to do nothing harmful, but that is worth confirming.

The callback moves from `ApiClient.Callback` to `AppInfoRequest.DefaultCallback`. `onError` keeps calling `super.onError(code, msg)` before its own handling, so whatever the base class does stays in place. I still need to check that the success override's signature matches the new base class. `ToastUtil` now comes from `app.toast`. `AppSearchActivity` and `KawaksFragment` get the same import and method renames, so all three screens should agree. `AppSearchActivity` turns refresh off with `setEnableRefresh(false)` and also needs the same error handling. `AppInfoAdapter` is a new wrapper over the Kawaks `AppListAdapter` rows. It does not notify on its own, so the existing `notifyDataSetChanged` after `setItems` or `appendItems` must stay.

For edge cases, the paging toggle keeps its current condition. Load more stays enabled unless `current_page` equals `last_page`, and it is fed from `optInt`, so a missing field reads as 0. Replace versus append still follows the page the server reports, not the one that was requested. The listeners still request page 1 for refresh and `page+1` for load more.

A test should check five things. A failed load-more leaves neither the header nor the footer in a loading state, and an error toast appears. Success on the last page, where `current_page` equals `last_page`, disables load more. Success on an earlier page keeps it enabled. A refresh that returns page 1 replaces the list instead of appending to it. The toolbar should show the given title with an up button.